The quit-group result callback uses its own names for dismissing the loading dialog and closing chat pages. Sibling callbacks in the group screens are moving to shared names for these same actions. This callback should follow the same conventions, so the quit flow reads and behaves like its siblings and stays consistent with the dialog and fragment APIs.

Today QuitGroupResultCallback dismisses its optional loading dialog with dismissLoading in both onRequestResult and onRequestError, guarded by a null check. On success it closes open chat pages through QuitGroupFragment.removeFragmentByClass(ChatFragment.class), then clears the group chat and sends the notification. Elsewhere in the group code, the other callbacks now use stopLoading to dismiss loading dialogs, in MemberManagementCallback and AvatarUploadCallback. QuitGroupCallback uses QuitGroupFragment.popBackTo(ChatFragment.class). Keeping this callback on the old names leaves it out of step with the rest, and probably leaves it calling names that are going away.

So I only rename the calls: stopLoading on both paths, and popBackTo for closing chats. The null check stays, because the dialog can be absent. The order also stays the same: close the chat pages first, then clear the group chat and send the notification, so that no chat for the left group remains open. I still need to check that popBackTo has the same meaning as the old removal, and that stopLoading exists on this dialog's type. A test should pin down three things: the dialog is dismissed on both success and error, a null dialog is tolerated, and chat pages are closed before clearAll runs.